When the payment dummy activity is recreated after its state was saved, it skips restarting the payment but then just sits there, an empty full-screen activity the user has to back out of. It should close itself in that case, without reporting a result.

Right now, in onCreate, the activity sets up the window and layout. Then it checks savedInstanceState for the "state_store" flag. If the flag is true, it returns early so the payment does not start a second time. That part is right. payParam and the handler stay null, so onDestroy has nothing to cancel. The problem is that nothing ends the activity, so the blank pay screen stays on top of the caller.

The fix is to call finish() inside that early-return branch, before returning. The branch then needs braces. I'm deliberately not calling setResult. There is no payment outcome to report, so the caller probably just sees the default cancelled result. I'll update the comment to say this. The normal path, where there is no saved state or the flag is false, stays the same. A test should recreate the activity with "state_store" set to true and check three things: it is finishing, no payment request goes out, and onDestroy runs cleanly with the null fields.